The boolean overloads of the getters in JMContentIndexJobUpdate (getFlags, getJobID, getRestart, getPercentDone and the rest) take a parameter named nullIfNull. The name says the opposite of what happens. Passing true goes through the no-argument getter, which substitutes and stores a default such as 0 for flags. Passing false returns the raw field, which may be null. Sibling model classes give the same parameter other unrelated names. I want one accurate name for this argument, used the same way across these models, so callers are not misled. Behaviour must stay exactly as it is.

Every getX(boolean) in JMContentIndexJobUpdate follows one shape. If the argument is true, it delegates to the no-argument getX(). If not, it returns the backing field directly. The comment above getFlags(boolean) says that for getFlags the no-argument getter returns 0 in place of null and writes that 0 into the field, and that the same pattern holds for every getX(boolean) that follows. So true means "give me a usable value, defaulting if needed," and false means "give me what is stored, null included."

The parameter is called nullIfNull, which reads as "return null when the value is null." That describes the false branch, yet it is the name of a flag whose true value does the opposite. Anyone reading a call like getFlags(true) against that signature would expect to get null back for an unset field, and would get 0 instead. The comment above getFlags already has to explain the real behaviour in words, which is a sign the name is doing no work. The sibling classes have the same problem in different forms: JMBkpJobUpdate uses boolExchForValue, MossInfo uses clone even though no copy is made, and Office365EntityLatestJobInfo uses varChk. I'm settling on useDefault everywhere, because it names what true does.

I could invert the semantics to match the old name, or add separately named methods such as a raw accessor. Either would change the meaning of existing calls or widen the API across many models. That is far more risk than the problem warrants. Renaming a parameter changes neither the method signature nor how callers bind to it. Every positional call keeps compiling and keeps its meaning. So the rename is the smallest fix that removes the confusion. I'll also update the comment on getFlags so it refers to useDefault rather than the old name. The comment's description of the behaviour stays accurate as it is.

There are some edge cases. The overloads cover Integer, Long and String fields, and I am not touching any no-argument getter, so whatever default each one applies stays as it is. That includes the side effect of storing the default into the field, which means a later getX(false) returns the default rather than null. The firePropertyChange calls in the setters are unaffected. Parameter names only leak at runtime through reflection if the code is compiled to retain them. That is probably not relied on here, but it is worth a quick search.

The same rename needs to be applied to the other model classes that carry this overload pattern under other names, so the convention is uniform. A search for getters taking a single boolean and delegating to the no-argument form should find them. Any hand-written documentation or generator template that emits these getters should probably use the new name too. Otherwise the old names will reappear.

A test should pin down that behaviour is unchanged. On a fresh JMContentIndexJobUpdate, getFlags(false) returns null. getFlags(true) returns 0. After that call, getFlags(false) also returns 0, because the default was stored. For the other getters, a test can assert that getX(true) equals getX() and that getX(false) returns null on an unset instance, without assuming specific default values.